The attachment upload step classes implement an interface named only `h` from a package `b.a.d`, whose meaning is unclear. They should implement the standard RxJava `Function` interface, so the upload chain builds against the real library and readers can follow it.

This class captures the service, a number and a counter array. Its apply method casts its argument to DataUploadResultResp and passes it, with the captured values, to AttatchmentMetaDataService.uploadAttatchmentFieldLocalInfoStep. The behaviour is fine. The trouble is the type it implements: `h` from `b.a.d` says nothing about its role. It is used as the mapper that RxJava operators expect, so io.reactivex.functions.Function is the type it should name. This switch has to happen in the same change as the sibling step classes (compress files, compress field, upload with attachment) and the other Rx callers such as ObsDataAdapter and DownloadService. Otherwise, wherever one of these objects is passed into flatMap or map, the type the operator expects and the type the class implements could disagree.

I am keeping the raw, non-generic form rather than adding type parameters. That leaves apply's signature and its cast unchanged, so only the import and the implements clause move. Generics would be cleaner, but I would have to settle the step's return type, and that would widen the change. A wrong argument type still fails at the cast, as it does now. A test should call apply with a DataUploadResultResp and check that the service step receives it together with the captured values. It should also check that the chain still accepts the object as a Function.